The API class has a request pair named sendMidRequest/buildMidRequest that only says it sends a meeting id. It is actually the call that logs out a meeting's sign-in status. The name should state that purpose, so callers and maintainers can tell what the request does without reading its body.

In ApiBusiness, buildMidRequest(mid) starts from buildCommonParams() and wraps the mid in a content object. sendMidRequest posts that body through postRequest. The only caller I know of is ControlService.logoutMeetingSignStatus, the "logoutMeetingSignStatus" subscriber. That suggests this request is the sign-logout call, but "Mid" describes the argument, not the action. That is confusing next to siblings like sendMeetingDetailRequest, which also take a mid. I will rename the pair to sendSignLogoutRequest and buildSignLogoutRequest so both halves match the builder/sender naming used elsewhere in the class.

This is a pure rename. Parameters, the request body and the posting stay the same. I could add a new method and keep the old one as a deprecated alias, but a single known caller makes a clean rename simpler. I still need to search the project for any other references to sendMidRequest and update ControlService. There is no behaviour to test beyond the build compiling. A quick check that logging out still posts the same JSON body would confirm nothing shifted.